The profile completion occupation sheet code refers to its focus manager through an unclear type `l` and clears focus through an opaque static call. It should use the ordinary Compose `FocusManager` API so the dismiss behaviour is readable and easy to maintain, without changing what it does.

Today `OccupationSheetDismiss` stores its focus manager as type `l`, imported from `androidx.compose.ui.focus`. On invoke it logs, calls `l.i(focusManager, false, 1, null)`, and then resets the sheet flag through `ProfileCompletionFragment.setEmailFlag(sheetState, false)`. The name and argument shape are unclear. The call probably wraps `clearFocus` with its default argument filled in: `false` for force, plus a mask and a trailing null. I plan to type the field as `FocusManager` and call `focusManager.clearFocus()`. That relies on the default for force being false, which keeps the non-forced behaviour instead of passing true.

The focus call must still run before the flag reset, because the comment depends on that order. `FocusClearAction` makes the same call and needs the same treatment. The keyboard-hiding coroutine in the gifting checkout code also uses unclear types, so I'll rename those to `SoftwareKeyboardController` and `ModalBottomSheetState`. Callers that build these objects probably need a look. A test should check that invoke clears focus without force and then sets `sheetState` to false.